The main activity controls the Wi-Fi service with bare numbers where Android has named constants. It checks network type 1 for Wi-Fi, sets visibility with 0 and 8, passes unit 2 to setTextSize, and gives a duration of 0 to toasts. Nothing is broken, but each call site needs a comment to explain its number, and the same literals are copied across several near-identical blocks. A reader or reviewer cannot tell at a glance what the code means. The file should state its intent through the platform's own names, and the app must behave exactly as it does now.

MainActivity's click handlers and its startup restore path all share the same toggle logic. After a one-second delay the activation branch dismisses the dialog and asks ConnectivityManager for getNetworkInfo(1). If that network is connected, it animates the circular bar from 0 to 100 and sets position to 1. It hides tengah and loading_text with setVisibility(8), shows tengah_besar with setVisibility(0), and sets the status text size with setTextSize(2, 18.0f). It then starts MainService and shows a toast with duration 0. The off branch does the reverse: visibility 0 for tengah and loading_text, 8 for tengah_besar, text size (2, 14.0f), stopService, and a toast with duration 0.

The code works, which is why comments such as "network type 1 is Wi-Fi", "8 is View.GONE and 0 is View.VISIBLE", "Unit 2 is sp" and "Duration 0 is a short toast" are there. Those comments are the real problem. The meaning lives in prose next to a literal, and the same literals appear again in the second click listener and in the restore path, where only the Wi-Fi number carries a comment. Anyone editing one block has to decode the numbers again, and a mistyped 4 against an 8 would compile without complaint.

I want to swap each literal for the platform constant it equals. That means ConnectivityManager.TYPE_WIFI for 1, View.GONE and View.VISIBLE for 8 and 0, TypedValue.COMPLEX_UNIT_SP for 2, and Toast.LENGTH_SHORT for 0. Because these are compile-time constants with the same values, the generated behaviour is identical. TypedValue lives in android.util and needs an import. View, Toast and ConnectivityManager are already used in the file. I am deliberately not pulling the duplicated activate and deactivate blocks into shared helpers, even though the repetition suggests it. That refactor would change control flow and needs its own review. The goal here is readability only, and a one-to-one substitution is easy to verify. The getSystemService("connectivity") and "notification" string keys could also become Context constants, but I'll leave them for now to keep this pass narrow.

The edge cases come down to making sure every substitution maps to the right value. Visibility is where a slip is most likely, because 0 is VISIBLE and 8 is GONE, not INVISIBLE. The comments next to the first block confirm the mapping, and I need to apply the same mapping to the off branches and the restore path. The Toast duration must stay short, not long. The text sizes of 18.0f and 14.0f stay unchanged. getNetworkInfo(TYPE_WIFI) is deprecated on newer APIs and can return null on some devices, and that existing risk stays untouched here.

Nothing outside this file references these literals, so no other file has to change. Once the constants are in, the explanatory comments about the numbers become redundant. I'll probably drop them or reword them, but the comments about control flow, such as position routing the next tap, are still worth keeping.

A test would check that the UI state after activation matches what it was before. That means tengah is GONE, tengah_besar is VISIBLE, loading_text is GONE, and the status text size equals 18sp converted to pixels. After deactivation the reverse should hold, with 14sp. The restore path with Wi-Fi connected should produce the same active state. A Robolectric test with a shadowed connected Wi-Fi network would pin this down, and it would also catch any swapped visibility constant.